After a rotation, the alert dialog comes back with no listener. Its buttons then do nothing, and the user is stuck with a dead dialog. A dialog that the system recreates should still pass its clicks to the hosting activity, the same way it does before the rotation.

Right now HermesAlertDialogFragment.generate stores the listener in a plain public field, and only the texts go into the arguments. When the system recreates the fragment, for example on a rotation, it calls the no-arg constructor and restores the arguments. The field stays null, so clicks are silently dropped, and the doc comment even admits this. I can't put a listener in a Bundle. I also don't want to force every caller to reattach it by hand. The natural recovery point is attachment: in onAttach(Activity), if the listener is still null and the activity implements HermesAlertDialogListener, I use the activity. The null check means a listener passed explicitly through generate is never overwritten on a first attach. The doc comment should be reworded to describe this instead of the old limitation.

A host whose activity doesn't implement the interface still gets a null listener. Callers that passed some other object, not the activity, probably need a look. The Host test helper gains a recreate step that acts like a rotation. The KnotsTest test goes through filters and the info panel after recreation. It checks that each is shown exactly once and still responds to taps.